Tapping a work-order push notification does not take the user anywhere useful, because the notification carries no target screen. A tap should open the details screen of the work order that the push was about. Because pushes reuse the same notification slot, a tap after several pushes must open the most recent order, not an earlier one. A test should cover this so the behaviour does not regress.

At present `getDefalutIntent` in `NotificationManagerUtils` builds an empty `Intent()` with only the new-task and clear-top flags set. It wraps that in `PendingIntent.getActivity` with request code 1 and whatever flags the caller passes. The `PushOrderBean` is passed in but never read, so the work order id from the push is thrown away. The fix is to point the intent at `WorkOrderDetailsAc` and put `b.getWorkorderId()` into it under the "serviceId" key. That key is what the details screen probably reads, but I still need to confirm it.

The subtle part is that the request code stays fixed at 1, and the test helper reads notification id 1. So every push reuses the same PendingIntent identity. Without `FLAG_UPDATE_CURRENT`, the system would hand back the existing PendingIntent with its old extras, and a second push would open the first order. I could give each order a distinct request code instead. But that would leave stale PendingIntents behind and drift from the single-notification model this code follows, so OR-ing `FLAG_UPDATE_CURRENT` into the caller's flags is simpler and keeps the caller's choices.

For the test, I'm extending the `push` helper in PushTest with an order-id parameter. The existing two-argument form keeps defaulting to "100001", so current tests stay unchanged. The new test pushes order 100001, then pushes 100002 and fires the returned notification's `contentIntent`. It reads the next started activity from the shadow application and asserts that the component is `WorkOrderDetailsAc` and the "serviceId" extra is "100002". That pins down both the target screen and the update-on-reuse behaviour.